The command send timer misbehaves when commands are scheduled from several threads while its task is running. A new command can arrive just as the task sees an empty pending slot and cancels the timer, so the command is lost. A duplicate command also stays pending forever, so the timer never stops. Scheduling and the task's decisions need to stay consistent under concurrency.

Right now `schedule3` and `scheduleWithPeriod` set the pending command and check and flip `scheduled` with no locking. The timer task runs on the Timer thread, reads the pending command and either sends it, logs a duplicate, or, if it finds none, logs "命令为空" and calls `cancelTimer3()`. That leaves a race. A caller can store a command and see `scheduled` still true just before the task cancels, and the command then sits unsent. The duplicate path never clears the pending command, so the timer keeps firing on the same object and never reaches the cancel branch. The singleton `instance` field is also not volatile, so its lazy creation probably isn't published safely.

I'll make both schedule methods synchronized on the timer object. In the task, the empty-check and the cancel go inside a block that locks the same monitor, and cancel only happens if the pending command is still null. On a duplicate, I clear the pending command under the lock, but only if it is still the same instance, so a newer command set in between is kept. This avoids locking the whole run method and the send itself. I'll mark `instance` volatile.

I still need to check how the send path consumes the pending command, and whether it clears it under the lock. A test should schedule from another thread during the task's empty check and assert the command still goes out. It should also confirm that a duplicate lets the timer stop on the next tick.